Several places in the row builder for system variable values wrap a stream lookup in a cast to the type the stream already yields, such as SystemModuleSetting or SystemVariableSetting. The casts add noise, extra parentheses, and possibly compiler or IDE redundant-cast warnings, which makes the module-ID and variable-value fallback logic harder to read. The code should read plainly, with behaviour unchanged. The same redundant casts appear in other classes across the codebase and should be cleaned up there too.

In ValueRowBuilder, the module branches read dpConfig.getSystemModuleSettings(), which is typed as List<SystemModuleSetting>. They filter it with pointsToModule, call findAny, and fall back with orElse or orElseGet to a new SystemModuleSetting. One fallback is built from the logical module's root node. The other is built from the current node's root, cast to ProjectNode. The result of that chain is already a SystemModuleSetting, so the outer cast does nothing. The non-module branch works the same way: the stream comes from getSystemVariableSettings() on the configuration cast to DefaultIDEExecutionConfiguration, and it falls back to a new SystemVariableSetting. The cast around that result is probably redundant too, assuming the getter returns a typed collection, which I should confirm.

I will remove only the outer casts and the parentheses that enclose them. I keep the DefaultIDEExecutionConfiguration cast on current and the ProjectNode cast on getRootNode(), because those narrow the type. The orElse and orElseGet calls and their separate fallback sources stay exactly as they are, so the eager and lazy evaluation does not change. The same sweep covers other files where the static type already matches: Data casts on values taken from typed maps, ReadableRow casts on loop variables, and ReadableDataMap casts on propMap. No new tests are needed for this. Compiling proves the casts were unnecessary, and the existing tests for module ID and variable value resolution should still pass.